Views and helpers across the app still reach the application context through an older accessor name on the shared Utils class. That name no longer matches the accessor the rest of the code base is moving to. The code should resolve resources through one consistent context accessor so it compiles and reads uniformly.

In AudioDancerView, the minHeight and maxHeight fields are initialised at construction from dimension resources. They read min_view_audio_dancer and max_view_audio_dancer through Utils.getAppContext(). Other call sites are being moved to Utils.getContext(). These include MaxHeightRecyclerView, the voice comment and voice chat views, the ViewModel factory and the share classes. This file has to follow, otherwise it keeps depending on the old name. I'm swapping only the accessor. The dimension names and the getDimensionPixelOffset call stay as they are, and so does the interval of 300.

One thing still needs a look. Utils.getContext() has to return the application context, or at least a context whose resources resolve these dimensions, and it must already be set when the view is instantiated. Otherwise these field initialisers could throw. A simple check is that both fields come out non-zero and that maxHeight is not below minHeight once the view is inflated.